Every fitness RemoteCall casts the result of getService() to a concrete interface, such as zzbm for the sensors service, before calling on it. These casts clutter the call sites and weaken compile-time type checking. The calls should read directly off getService() with identical runtime behaviour.

In zzt, accept checks for a missing listener and resolves the task with false. Otherwise it casts sensorsService.getService() to zzbm and calls zzf with a zzaj built from the listener, null and zzdw.zze(taskCompletionSource). The cast is only needed because getService() apparently returns a raw or too-wide type. The sibling calls zza, zzb, zzu, zzo, zzp and zzq follow the same pattern with zzbg, zzbm, zzbl and zzbj. I would rather have getService() on the client classes report the right service interface, probably through the generic parameter of their base client. Sprinkling more casts would keep the weak typing.

Once the client types carry the interface, I drop the cast and the now-unused zzbm import here, and do the same across the sibling calls. I still need to confirm that each client type, including the one behind sensorsService, actually declares the generic. The false early return stays as it is. A test should check that unregistering a known listener still reaches zzf with a zzaj, and that a missing listener still yields false.